When a helpdesk ticket is moved to another category and no assignee has been picked, the request to the backend carries the literal text "null" as the assignee. The backend then reads this as a real assignee value. An unchosen assignee should reach the backend as an empty value.

In EditCategoryFragment, the submit request builds its query parameters through string templates. For Assign_to it interpolates extractEmpCode(binding.etAssigneTo.text.toString()). extractEmpCode probably returns null when the field holds no employee code, for example when nobody was chosen. Kotlin's string template renders a null as the four characters "null", so the backend receives Assign_to=null. The smallest fix is to put the elvis operator with an empty string inside the template. I prefer that to skipping the parameter, because the backend may expect the key to be present. Id, category and Subcategory use the same pattern, and whether they can be null still needs a look. I leave them alone here.

The test opens an assigned ticket, taps edit, and picks the "IT support" category without touching the assignee. It then submits and captures what the stubbed Helpdesk/submit_category endpoint received as Assign_to. It should assert that the value is exactly the empty string. A check that merely rejects "null" would also pass if the parameter went missing entirely.